The expense dialog and the other screens still call the preference helper through Java-style getters and setters. These include setRepeatEveryMonthExpenseChecked, getSelectedCarId and setOtherSum. They should read and write preferences through Kotlin property syntax, so the code stays idiomatic and in step with how the helper is used elsewhere.

In EditCustomExpenseDialog, two spots write the repeat-every-month flag through MoblyPrefHelper. The delete-row handler resets it to false after calling onDeleteClick. CheckedChangeListener stores whatever state the checkbox reports. Both use setRepeatEveryMonthExpenseChecked(...). The helper probably exposes this as a Kotlin property now, so the natural form is assigning isRepeatEveryMonthExpenseChecked. The values written and the order of calls stay exactly as they are: the delete path still does not dismiss the dialog, and the pre-O jumpDrawablesToCurrentState call is untouched.

This is a sweep, not a one-file fix. BaseFragment, FragmentHome, MonthlyExpenseFragment and the assistance fragments all get the same treatment: selectedCarId, country, assistanceId, trafficTaxesSum, otherSum, isPremium, car.id and currentCar. One property name needs care. assistanceInProgress drops its "is" prefix, so I need to check the helper's real property name, not assume one. I also need to check that FragmentHome's SelectCarDialog callback still compiles after onBackPressed loses its override modifier. A test should confirm that toggling the checkbox and deleting the expense still persist the same boolean as before.